The User class keeps the list of modules the server grants a user (tv, vclub, radio and so on), but the code calls these "favorites". The lookup the launcher uses to decide which channels to show reads as a favourites check. The boolean passed through the login and authorize calls is called "clean favorites", yet it really decides whether the user becomes the current user and starts notifications and the background service. The names mislead anyone reading or calling this code. Everything should be named for what it actually does, with no change in behaviour.

Today User holds a private list of strings called favorites. It is filled in two places. The lazy loader calls authApi.getModules when the list is empty and the user is logged in, and clears the list when the user is logged out. The authorize path also adds the fetched values to it. The public entry point is isFavoriteAsync(chId), which loads the list on the scheduler and emits whether it contains the given string. LauncherPagerFragment zips three of these calls for "tv", "vclub" and "radio" to decide which channel pages exist. So these strings are server modules, not anything the user marked as a favourite. The existing comments already admit as much, for example "Despite its name, this flag…".

The boolean on authorizeAsync, authorize and loginAsync is also misnamed. Inside authorize, cleanFavorites never touches the list. It only guards UserManager.getInstance().setCurrentUser(this), the notification rescheduling and the service start. A caller passing false is really saying "authorize this user but don't make it current." The name suggests it wipes something, which is wrong.

I want a pure rename. The field becomes modules. isFavoriteAsync becomes hasModuleAsync(String module). The private loadFavoritesAsync and loadFavorites become loadModulesAsync and loadModules. The flag becomes makeCurrent on authorizeAsync, authorize and loginAsync. I'll fix the Javadoc and inline comments to match, and drop the "Despite its name" apology, since the name will now say what the flag does. I could keep the old public method as a deprecated alias, but that would leave the misleading name in use. The only caller I know of is the launcher fragment, which I'm updating together with this. The flag rename touches only parameter names, so existing positional callers compile unchanged.

Behaviour must stay exactly the same. The logged-out branch still clears the list and returns it. The empty-list check still decides whether to refetch, so a user with no modules still asks the server on every call. The error branch still hands the list to AppHelper.handleEmptyList. The authorize path still appends fetched values without clearing first, and logout still clears the list alongside the session fields. containsItem stays as is. I'm deliberately not mixing any logic changes into this rename, so it stays easy to review.

I still need to search the whole project for other references to isFavoriteAsync, and for any reflection or string-based use of these names. I also want to check the comment in LauncherPagerFragment, which currently says "favourite checks" and should say module checks. Callers of loginAsync and authorizeAsync that pass literals could gain a clarifying comment, but they don't need to change.

For tests, I'd pin down the observable contract rather than the names. With a logged-in user whose getModules returns ["tv", "radio"], hasModuleAsync("tv") should emit true and hasModuleAsync("vclub") should emit false. A logged-out user should get false and end up with an empty list. After a successful authorize with makeCurrent true, the user should be the current user. With false, the current user should be left untouched. If tests already exist for the old names, porting them unchanged and seeing them pass is the main evidence that the rename preserved behaviour.